The compass widget relies on an angle-wrapping helper from an unclear class, `c.t.h`, while neighbouring overlays import differently named copies of the same helper. Its glyph drawing also uses a call that no longer matches the sprite renderer's drawing method, which now goes by `drawClip`. The heading actor's layout reset also needs to reload the compass view's direction glyphs, and today it cannot reach that step from outside the widget. The compass should build and behave exactly as before: the same heading readout, the same north/east/south/west sectors, and the same glyph placement.

`CompassView` wraps angles with `h.a(value, 360.f)` in three places in its heading update. The first takes the bearing relative to `far` into the range 0 to 360. The second feeds the readout 360 minus the rounded whole degrees, wrapped so that 360 shows as 0. The third mirrors the angle before the sector test. It draws the direction glyph and the true-heading glyph with `drawTexture`, and `loadGlyphs` is private.

The helper is now one shared class, `AngleUtil` in `common.math`, and its `wrap` returns a value in [0, modulus), adding the modulus back when the remainder is negative. `NeedleOverlay`, `CompassOverlay` and `TextureManager` are moving to that same import. I should first confirm that `h.a` also brought negative inputs up into [0, 360), because `heading - far` can easily be negative. If it only took a plain remainder, the sector chain would behave differently. Assuming it matches, I swap the three calls to `AngleUtil.wrap` and keep the arithmetic as it is. That includes the strict `f - whole > 0.5f` test, since changing the rounding is not part of this work.

The renderer's method is now `drawClip`, and `TextLabel` and `NumberDisplay` switch to it too. So both glyph draws here become `drawClip` with unchanged arguments. Centring still works because the caller passes the glyph's left edge plus half its scaled width. I will update the comment above the first draw so it names the new method.

`HeadingActor`'s reset path now calls `view.loadGlyphs()` on the scene's compass view before setting up the readout names and trailing glyph. So `loadGlyphs` has to become public. I would rather open up that one method than copy its layout branching into the actor.

A test should pin down the following:
- `wrap(-90, 360)` gives 270, and `wrap(360, 360)` gives 0.
- A relative bearing of 10.7 displays 349 and falls in NORTH.
- A bearing of 0.2 displays 0, not 360.
- Angles from 337.5 up to 360 keep the NORTH default.